Rotating the add-affirmation screen while the voice recording dialog is open breaks things. The fragment manager has to re-create the dialog, but the dialog has no way to be built without a voice name. The recording also keeps running with nobody to finish it. After a rotation or process death, the dialog should close on its own, and the unfinished recording should be discarded just as Cancel discards it.

RecordingDialog can only be built with a voice name, through RecordingDialog(String voiceName). When the activity is re-created, the fragment manager needs a public no-argument constructor to restore the fragment. Without one, restoration fails. Even if it worked, the restored dialog would have no name and no listener to report to. So I am adding a public no-arg constructor that leaves voiceName null. At the top of onViewCreated, right after the super call, I check for a null name and dismiss. Doing this before recordName is copied matters, because the permission and button handlers read recordName.

A rotation in the middle of recording leaves the AudioRecorder running. In that branch I take getRecorder(). If its recorder is non-null, I stop it and delete the file at outputFilePath, the way Cancel drops a recording. Then I dismiss and return.

The same issue probably affects the other argument-taking dialogs, so they get the same treatment. A Robolectric test should start recording, recreate the activity, and check two things: the "record voice" fragment is gone, and the MediaRecorder is in the released state.